When the script expression in MapPayloadMessageScriptFilter fails to evaluate, the message is dropped silently unless trace logging is turned on. Such failures usually mean a broken filter script, so they should always be reported visibly. Genuine JVM errors should not be swallowed by the filter.

Right now the match path wraps expression evaluation in a catch of Throwable. Any failure there, whether a script bug or something like an out-of-memory error, is logged only when LOGGER.isTraceEnabled() is true, and then falls through to return false. In a normal deployment a misconfigured expression looks exactly like a non-match: messages vanish with no trace. That is the real problem. A non-match is expected and fine at trace level. An evaluation error means the filter is broken and an operator needs to see it.

I'll narrow the catch to Exception, so Errors propagate instead of being turned into a quiet discard. Evaluation exceptions get logged unconditionally at error level, with the message, exception type and text, and the exception itself as the cause. The return value stays false, so filtering behaviour for callers doesn't change. The non-match trace message stays as it is. One concern is log volume: a bad script will log once per message. I accept that because it makes the fault obvious.

A test should check three things. A throwing expression yields false and emits an error-level log. A plain non-match still yields false without an error log. An Error thrown during evaluation is no longer caught by the filter.